Several ItemStack predicates have names that do not match what they do. The one that means "this item can take durability damage" reads like a visual-effect check, and the anvil's repair and combine logic reads misleadingly because of it. Rename these predicates to describe their behaviour, and update every caller.

In AnvilContainer the anvil decides whether to repair with a material by calling result.hasEffect(). It makes the same call when deciding whether to combine two items of the same kind by adding their remaining durability plus a 12% bonus. That method really reports whether the item is damageable. It returns false for a null item, and attemptDamageItem and the damage path both bail out on it. So the anvil's behaviour is right, but anyone reading it would think enchantment glint controls repair. The sibling names are just as bad. isBroken means damageable with itemDamage > 0. isDamaged means a stack size above 1 and either not damageable or not currently damaged, which is a stackability test.

I am doing a pure rename, not adding wrapper methods, so no old misleading name survives. The new names are isDamageable, isItemDamaged and isStackable. Callers that also need updating include the damage methods, the advanced tooltip and the screen renderer's durability bar. Whether any caller uses isDamaged still needs a grep. Behaviour must not change, so a test should check that anvil repair and combine results, and the durability bar and tooltip, stay the same for damaged and undamaged tools and for non-damageable items.